When a live booking gets a driver, the booking screen does not bring up the driver-on-the-way screen properly. The driver details screen (driver, car, plate, ETA, call, tip and cancel) does not get its view model or the shared booking state from BookingActivity. Also, nothing in the activity reacts to the ride status it reports. I want the booking screen to show the assigned driver and then follow the ride through arrival to rating, the same way the other ride screens already work, so passengers can see who is coming and act on it.

BookingActivity wires the fragments it hosts in a `when` over the fragment type. Each branch assigns `baseFragment.viewModel` from the booking component, for example `callDriverViewModel()` for the call sheet and `tipsStripViewModel()` for the tip strip. DriverDetailsFragment has no branch. Its own comment says `viewModel` and `sharedBookingViewModel` are set only by injection, and it calls `inject()` before binding. As things stand, both would stay unset. In `onCreate` the activity observes several BookingViewModel LiveData streams, such as `etaState`, `navigateToBookingHome` and `navigateToBookingCreation`. It does not observe the new `elnoViaStatus` stream that the driver screen feeds.

I'm adding a `DriverDetailsFragment` branch that sets two things. It takes `viewModel` from the component's new `driverDetailsViewModel()`. It sets `sharedBookingViewModel` to the activity's own `viewModel`. This is the first branch that sets more than one field, so it needs a block. The fragment uses the shared model directly: it refreshes it and calls `onUserCancelledAction()` on every rebind. A separate lookup would miss that state, so handing over the activity's instance is the simplest choice. I considered having the fragment push status through one of the existing streams like `navigateToBookingCreation`. I'm not doing that, because that stream already drives BookingProgressObserver and should mean only one thing. So I observe `elnoViaStatus` with a new ElnoViaObserver, in the same style as MapLoadObserver. It is registered before `onScreenChanged()` so early events are caught. Because `elnoViaStatus` holds `Event` wrappers, the observer should use `getContentIfNotHandled()` so a recreated activity doesn't replay a status twice.

The test should place and assign a driver, open the activity, and wait for DriverDetailsFragment. It should check that "Driver 5" and "SI 5" are shown, then move the ride to ARRIVED and on to rating.